In ReviewsViewModel, the private helper that switches an item's comments loader on and off is named `setItemUseful`, and its parameters are `n` and `useful`. The name suggests a "useful" vote flag, which it does not touch. That misleads anyone reading the comment-loading chains for question answers and review comments. Please rename the helper and its parameters to say what they really do. Behaviour must stay exactly the same.

Today `setItemUseful(n, useful)` calls `updateItemById(n)` and copies the item with `isLoaderComments = useful`. When the flag already has that value, it returns the same instance. So it only controls the comments loader. The name and the `useful` parameter point to a helpfulness vote, and `n` does not say it is an item id. Two places use it: the `doOnSubscribe` and `doFinally` steps of the question-answers request and of the review-comments request. Both turn the loader on at subscribe and off in finally, next to `isVoting = false`. Reading those chains, it looks as if they toggle a "useful" state, and that is the confusion I want to remove.

I am renaming it to `setCommentsLoading(itemId, loading)`, which matches `isLoaderComments` and the `itemId` the callers already pass. I am not changing the body: the equality check that returns the existing instance stays, so no extra copies or emissions appear. I am not changing the call order in the Rx chains either. The helper is private, so only these call sites need updating in this class, though I will still look over the file for any other use. Behaviour is unchanged, so existing tests of the loader flag around both requests should keep passing. The key check is that the flag is true while the request is running and false after it succeeds or fails.